The mob renderers in the parasite mod hold a pointer to the last entity they drew, kept in a field set on every render-state extraction and never read afterward. This is dead state that keeps entities alive longer than needed and clutters the renderer. The renderers should carry no per-entity state, and they should look and behave the same as before.

Right now StructureSpawnerOneRenderer keeps a private StructureSpawnerOneEntity field that starts as null. It overrides extractRenderState only to call super and then save the entity into that field. Nothing I can see reads the field, so all the override does is keep a reference to whatever entity rendered most recently. Render state is supposed to carry everything that rendering needs, so that reference is probably stale. It could also hold a removed entity in memory. I'll delete the field and the override together. The inherited extractRenderState from MobRenderer then fills the LivingEntityRenderState just as the super call did. createRenderState and the texture are untouched. ParasitezombieRenderer has the same pattern, so it gets the same cleanup. The import lines become a wildcard on net.minecraft.client.renderer.entity, which still covers EntityRendererProvider and MobRenderer.

Before I delete it, I need to confirm that nothing else reads the field, for example in getTextureLocation or a render layer, because removing it would break such a caller. A test needs little more than a clean compile and an in-game check that both mobs still render with their textures.